The date-picker button handlers in the kennel window (zwinger) declare local variables that are never read. They cast the event source to a JButton and fetch a window manager into a local that is never used. The same pattern appears across the other calendar handlers in the application. This is dead code, and it causes unused-variable warnings. The unneeded cast could also fail if a handler is ever triggered by something other than a button. The handlers should keep behaving exactly as they do now, minus the clutter.

Each of the four calendar handlers in this class follows the same steps. B_openvoncal6 through B_openvoncal9 create a modal calendarDLG, center it through windowManager.centerFrame, and show it. Each then writes the picked day, month and year, joined with dots, into its field: E_rücknahmeam, E_verstorbenam, E_verkaufam or E_zugangam. Before centering, every handler also casts evt.getSource() to a JButton named bu. It also copies manager.windowmanager into a local named windowmanager. Neither local is read afterwards. The centering call uses windowManager, the class name, not the local, so centerFrame is probably static. Either way, the local plays no part.

I'm deleting both declarations in each handler and leaving the rest of each method as it is. I considered changing the call to go through manager.windowmanager, the way the other windows do. That is a separate style choice and would widen the change for no gain, so this class keeps calling through windowManager. Dropping the cast has one behavioural side effect. A ClassCastException from a non-button event source can no longer happen. Today every caller is probably a button, so nothing visible changes. The manager.windowmanager read has no side effect that I rely on, but it's worth a quick check that it is a plain field access.

The same cleanup runs through the other windows that have calendar handlers. Where JButton was used only for these casts, its import goes too. In this file I still need to check whether JButton is imported and used elsewhere before touching the import. A test should open each of the four calendars and pick a date. It should then confirm that the matching field gets the day.month.year text, and that the project compiles with no unused-variable warnings for these handlers.